Several of our Robolectric test classes each carry their own private copy of the same two waits: one for a toast with given text, and one for a pull-to-refresh grid's request to come back. The copies have drifted in name (toast, waitToast, waitForToast). Other tests even import one through OrderListTest. One shared place for these waits would keep them consistent and simpler to reuse.

Right now MoneyTest and CommentFeedbackTest each define an identical private waitUntilLoaded(PullToRefreshGridView). It asserts "no request" unless list.isRefreshing(), then polls with waitFor until refreshing stops. ProfileTest has a private toast(text), StartLoginTest a private waitForToast(text) plus an inline copy inside splashToast, and OrderListTest a package-level waitToast. OrderDetailTest borrows that waitToast. All of the toast variants poll until ShadowToast.getTextOfLatestToast() equals the text. AppTestSupport already holds waitFor and the other shared helpers, so it is the natural home. I'll add public static waitForToast and waitUntilLoaded there, with the same bodies. That needs assertTrue and ShadowToast imported.

I'm keeping the name waitForToast because it says what it does, and the bare toast and waitToast names are less clear. Every caller then switches to a static import and drops its local copy. OrderDetailTest stops importing waitToast from OrderListTest. splashToast shrinks to a waitForToast call. waitUntilLoaded keeps its up-front assertion, so a list that never started a request still fails fast instead of passing. No new test is needed. The existing tests exercising these helpers should pass unchanged.